In NewLifeFragment, calling resetAndRefresh() reloads the life page's modules even when the page is only "active" but not actually resumed, which wastes requests and refreshes while the page is not in the foreground. The refresh should run right away only when the page is resumed, and otherwise stay pending. Separately, the call that opens the grouped filter dialog does not compile cleanly against the dialog's group-list signature, and needs fixing.

Right now resetAndRefresh() sets refreshPending to true and calls refreshModules() immediately if isPageActive() returns true. That check is too loose, because an active page can still be off screen, so the modules reload when nobody is looking. I'll gate it on isPageResumed() instead. The flag is still set first, so a page that isn't resumed keeps the refresh pending. I believe the resume path already checks refreshPending and refreshes then, but I still need to confirm that, or the refresh could be lost. A test should check two things: a resumed page refreshes at once, and a page that is active but not resumed only refreshes after it resumes.

In the filter code, filterGroup.items is passed both to showSingleList and to showGroupList. showGroupList expects a list of FilterDialog.FilterGroup, but the items field probably has a different element type. I'll cast it at that one call to List<? extends FilterDialog.FilterGroup>. That is an unchecked cast, and it depends on singleList being false only when the items really are groups. The other route would be to change the field's type, but that would ripple into the other code that uses the field.